On the future, listed option and equity option transaction forms, asking for the trade's cash flows currently returns nothing. These products report no cash-flow command and no stylesheet, so the cash-flow view that swaps, FRAs and the other products offer stays empty for them. Users want to see these trades' cash flows too. For a future that is its value on delivery in the contract currency. For an option it is the premium on its payment date.

Right now FutureFile, ListedOptionFile and EquityOptionFile return null from getCashFlowsCommand and getCashFlowsStylesheet. EquityOptionFile also returns null from getCashFlowsRequest. With no Summit command and no XSL to turn the answer into JSON, GetCashFlowData2 has nothing to return for these forms. The other products each get their stylesheet from a path constant in URLAliasesResourceProvider, one per product code, such as CF, ES, FP and FR. I follow that pattern and add constants for EO, FU and LO that point at new cash_flow_eo_json.xsl, cash_flow_fu_json.xsl and cash_flow_lo_json.xsl files. I keep them next to their neighbours in the list. The commands are s_tradebo::FuturesGetCashFlows, ListedOptGetCashFlows and EqOptGetCashFlows. The equity option's request copies the FX options' request: the trade's toSummitXML, then a Price action, then the extensions, and then the Actions and Module elements are closed. A listed option has only one leg, so the legNum argument stays unused, and I change its comment to say that.

The three XSL files still have to be written, and I need to check the future's and listed option's request methods. A test should cover each product. For a future with quantity 10 at 98.50, the amount is 9.85, because the price is sent as 0.985. It should be paid in USD on the delivery date, with start and end dates running from trade to delivery. The listed option's premium of 375.00 should fall on the trade date. The equity option's 4200.00 premium should fall on its premium payment date.